The account's inbox-folder accessor has an unclear name (A(), and aje() in places), so callers such as the auto-backup task cannot be read at a glance. Give it a descriptive name that says it returns the inbox folder name, and use that name at every call site.

The auto-backup loop calls messageFetcher.collectFolderMessages(account, account.A()) to list local messages. It then fetches each message that passes the cap and skip checks again with fetchMessage(account, account.A(), uid) so it can collect attachments. The method name A() says nothing about what folder it returns. The call sites across the project all treat it as the home/inbox folder. Notification handling for 189 accounts uses it, the ad-mark move-back destination uses it, and the sync reporter compares the synced folder against it. MessageListFragment uses aje() for the same purpose. So I rename the accessor to getInboxFolderName().

Behaviour must stay identical. This is a pure rename, so the backup still lists and fetches from the same folder, and the cap of 40 attachments and the skip logic are untouched. The other call sites and the comments that name A() or aje() have to switch in the same step, or the build breaks. Other unshown callers probably exist and still need a look. A test should confirm that the backup still reads from the inbox folder.